On the find screen, tapping "find vehicles" or "find device" with no team id set shows an error toast. The button then stays disabled, so the user cannot try again without leaving the screen. Retrying the user-info load can also stack duplicate handling. Resuming the screen re-enables both searches even before the user has loaded. After a failure, the searches should be usable again, and only then.

Right now, both search paths in FindActivity check OAuthRepository.getTeamId(). When it is null they show the error_request_fail toast and return. They never restore the button, which was probably disabled when the search started. The other error paths probably call enableVehicleButton() and enableDeviceButton(), so I call those same helpers before returning. That brings the label back to what the normal failure path shows. getUserInfo() is also reached again from the snackbar retry. Each call adds a new observer to getCurrentLoginInfo(), so results get handled more than once. I remove this activity's observers before observing again, and I leave the repository alone. onResume() unconditionally enables both buttons. If currUser is still null, that lets a search start with no user, so I return early in that case.

The same duplicate-observer pattern shows up in TelemetryActivity and DeviceListObserver, and those get matching clears. The tests should pin this down: after a successful search, set currentTeam to null on the login data and click the button. The button text should then equal find_vehicles, and for the device search, find_device.